The value object that describes a toy the player owns has a generic name, and so do the variables and fields that hold it. Nothing in the name says it is about a user's toy: it carries the toy's catalogue data plus the player's state, level and kit flags. The same goes for the game result's reward field, even though it always holds a boss toy. Readers of the inventory, collection screen and data-center code have to guess what these objects are. The type and its uses should be named for what they represent. Behaviour must not change.

Today `buildToyInfo` in this model class looks up the toy's catalogue entry by the user toy's id. It builds an object that copies id, name, desc, quality and model from the catalogue and state and level from the `OUserToy`. It fills `powerInfo` and `upgradePower` from `getPowerInfo`, and sizes `kitFlags` to the number of kits for that toy, all set to zero. The class and the local variable are both called "unit", which says nothing about what the object holds. The `InfoProvider` interface, `UserToyModel.getToyList`, `InventoryModel`, `DataCenter`, `ToyView`, `CollectView` and `GameResult.rewardUnit` all repeat that vague naming.

I want a pure rename. The class becomes `UserToyInfo` in the same `vo2` package, and `GameResult.rewardUnit` becomes `rewardToy`. Locals like `unitInfo` and `iiUnitInfo` become `toyInfo`. Keeping the old class and adding a subclass or alias would leave two names for one thing, so I rename it everywhere. Every import, interface signature and override has to move together, or the overrides in `DataModel`, `InventoryModel` and `DataCenter` stop matching their interfaces.

Since it is only a rename, logic stays as it is, including the oddities. `upgradePower` still takes the same `getPowerInfo(toyId)` result, and the callers still loop over six kit flags regardless of the array length. Fixing those would be a separate change. Any other code that touches `rewardUnit` or the old type, such as serialization, reflection or string lookups, still needs a look. A compile of the whole project is the main check. Beyond that, a test should pin down that `buildToyInfo` still copies the same fields and that the collection screen still highlights the rewarded boss toy.